The app drawer's background style setting has a "Blur wallpaper" option, but picking it does nothing. The drawer still shows the plain background colour, so it looks no different from the colour styles. When that style is chosen, the drawer should show the current wallpaper, blurred, behind the apps. The other styles should keep showing their colour. A test should prove both cases.

Today AllAppsContainerView.reset() always calls setBackgroundColor with SettingData.getDrawerBgColor. The style returned by SettingData.getDrawerBgColorStyle is never checked when the background is set, so "Blur wallpaper" falls through to a flat colour. I plan to branch on that style string in reset(). When it is "Blur wallpaper", I'll ask WallpaperUtil.getWallpaperBitmap(context, 4, 16) for a shrunk, blurred wallpaper and set it as a BitmapDrawable stretched over the drawer. If the style is anything else, or if no bitmap comes back, I'll keep the existing setBackgroundColor path. I'm reusing the theme store's wallpaper helper rather than writing a new blur, since it already scales and blurs. I still need to check how it behaves when the wallpaper cannot be read. The null fallback matters because otherwise the drawer would keep a stale background.

The test sets a wallpaper whose left half is red and right half is blue. It picks index 3 of pref_drawer_bg_color_style, which I take to be the blur entry, and opens the drawer. It then reads back the BitmapDrawable. The top-left corner should be pure red and the top-right pure blue. The centre pixel should carry both red and blue, which shows the blur mixed the two halves. The test then switches to style 1 and reopens the drawer. The background should be a ColorDrawable holding R.color.all_apps_background. That pins the fallback and shows reset() replaces the bitmap on every opening.